Every screen reaches the current user's profile through its own, differently named entry point on the user-info utility: getMyUserInfo, getMyInfo, getSelfInfo, loadUserInfo, requestPersonalInfo and so on. The wanted outcome is one consistent way to read and to refresh the current user's profile, so that callers stay in step and the API is easier to maintain.

In this fragment, when targetUid equals the app's uid, the code reads the cached profile with getMyUserInfo() and subscribes through registerPersonalInfoCallback(this). For other users it calls getUserInfo(targetUid, this, ""). The comment says the own-profile result arrives in onUserInfoLoaded. The utility now offers a no-argument getUserInfo(), which returns HSingApplication.userInfo and falls back to the database, and requestUserInfo(IPersonalInfoCallback), which starts a fetch for the current uid. So I am switching this call site to those two methods and leaving the other-user branch as it is.

One thing to check: registerPersonalInfoCallback sounds like a lasting subscription, while requestUserInfo starts a single fetch. The fragment probably needs the result only once. Still, I should look for anywhere that depended on repeat notifications and for any matching unregister call that now has to go. A test should pin down that opening your own profile binds the cached info, and that onUserInfoLoaded fires once after the fetch, including with null when the fetch fails.